The payment-list callbacks and their siblings use meaningless parameter names such as paramPayListActivity, paramInt and paramJSONObject. This makes it hard to see what each argument is, for example that the int is a loading-text resource id. The names should say what they mean, so the callbacks are easier to read and review. Behaviour must stay exactly the same.

PayListResponseCallback takes an activity, a context and an int. It passes the context and int to its superclass and keeps the activity. On success it hands the JSON to handleWalletStatus. On failure it either returns the JSON through finishWithJson when activity.channel is non-empty, or shows ret_code and ret_msg through super.onError. All of that is fine. The trouble is that paramInt says nothing about its role, and paramJSONObject is noise. I'll rename them to activity, context, loadingTextId and json. Since the constructor parameter will now shadow the field, the assignment has to become this.activity = activity.

I'm keeping this to a pure rename. No restructuring or merging with PayListTypedCallback, even though the two onFailure bodies look alike, because that would change more than a naming pass should. The same treatment goes to the sibling callbacks: the typed, retry, bank and select callbacks, FindPwdBindTask and the web view client. No logic should move. A test should confirm that success still calls handleWalletStatus, and that failure still takes the same branch depending on whether channel is empty.